The list screens that page through server data, such as the "my tasks" list, talk to the API through networking types and methods with opaque names (`b_2`, `d_2`, `l`, and methods called `a`, `e`, `f`). Nobody can tell from reading them what is a call, what is a callback, or what "success" means. I'd like these screens to use Retrofit's own call, callback and response API directly, so the code reads clearly and is easier to maintain. Loading, refresh, paging and error behaviour must stay exactly as they are.

In this activity, `getMyTasks(access, currentPage)` returns an object whose `a(...)` method takes a `d_2` callback. That callback has two overloads, both named `a`. One receives `(b_2, l)` for a response and the other `(b_2, Throwable)` for a failure, so only the parameter types tell them apart. Inside the response handler, `response.f()` is the body and `response.e()` is the success check. The code hides progress, stops the refresh spinner, and reads the result code only when both `e()` and a non-null body hold. A 200 then records `totalPages` for load-more. On failure it also clears both indicators, then marks load-more as failed for a later page or shows a toast for the first page. None of that logic is wrong. The names are the problem.

I'll make a mechanical, one-for-one swap. `a(callback)` becomes `enqueue`, the handlers become `onResponse` and `onFailure`, `f()` becomes `body()` and `e()` becomes `isSuccessful()`, and the imports move to `retrofit2`. I'm not pulling the shared paging logic into a helper. That would mix a behaviour refactor into a rename, and the other list screens handle edge cases differently. For example, some toast on a non-success response and some stay silent. The same swap goes into the recommend-member list, the city-agent merchant list, and the phantom-stock and HFC transfer fragments. The API interfaces probably need to declare the standard `Call` return type, which I still need to check. A test should pin down four cases: a successful response with code 200 sets `totalPages`; an unsuccessful response or a null body skips the code check; a failure on a later page marks load-more failed; a failure on the first page shows a toast.